TabPostLogChecklistFragment keeps its episode id only in an instance field, and the arguments bundle stays empty. When Android recreates the fragment, for example after a configuration change or process death, the id is gone. The checklist then has no episode to work on. The id needs to survive recreation.

Right now newInstance builds an empty Bundle, calls setEpisodeId, and attaches the empty bundle with setArguments. When the system restores a fragment, it goes through the no-arg constructor and supplies only the saved arguments. So setEpisodeId never runs, and episodeId is probably null by the time onCreateView injects the presenter and uses it. The arguments bundle is what Android keeps across recreation, so the id belongs there. I'll store it under the key "episodeId" in newInstance. The same class in the other file has the same gap and needs the same fix.

I'm keeping the existing field and setter, since other code probably calls them. In onCreateView I'll fill episodeId from the arguments only when the field is null and getArguments() isn't null. A directly set value still wins, and a missing bundle doesn't crash. A test should recreate the fragment and check that episodeId matches what newInstance was given.